The shared preferences helper in the legacy utils package is called PreferencesManager. The name does not say clearly what the class is. It is being renamed to AppPreferences across the codebase. This includes its nested types and its static helpers. Every caller, including the user profile syncer, has to refer to the new name so the project still compiles with behaviour unchanged.

In UserProfileSyncer, the request is built from the profile's sharingAchievements, sharingHealthScore and sharingWorkouts. Each one that is present goes through PreferencesManager.sharingOptionToCategory and into the categories map under "achievement", "healthscore" or "movement". The map then becomes userRequest.sharingDefaults. Once the class is renamed, both the import and those three static calls have to point at AppPreferences. Nothing else in this syncer needs to change. The null handling through let and the map keys stay the same.

I'm doing a straight rename, not adding a deprecated alias or typealias under the old name. A rename keeps a single name in use, and there are many call sites to update. They include Kotlin and Java imports of nested types such as UnitSystem, TemperatureUnit and CockpitMetric, the buildCategory call in CommonUtils.parseCategory, the injected fields and constructor parameters, HolderAccessors.assignSettings and the Dagger provider for AuthSessionManager. Variable names like sharedPreferencesManager can stay as they are. No new test is needed. A successful build is the real check, and any existing test of the sharing defaults mapping should still pass unchanged.